The form responses screen loses its group and team when Android destroys and recreates the fragment, for example after process death or some configuration changes. The screen then breaks because that data is missing. The fragment should keep its group and team through recreation so the responses still load.

Today the static factory creates a FormResponsesFragment and assigns mGroup and mTeam straight to fields. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back null. initComponents then goes on to build the dialog and list with no group or team, and whatever later reads mGroup (probably the API call in ApiListener code) fails. The standard fix is to put the values in the arguments Bundle, because the framework keeps and restores that Bundle. DigitalGroup and OvourageTeam need to be Serializable for putSerializable to compile, and I still need to check that they are.

I keep the direct field assignment in the factory so a fresh instance works as before. In initComponents I fall back to getArguments() only when mGroup is null. A fragment built without the factory would have null arguments, but the factory is presumably the only entry point. A test should recreate the fragment, for example through activity recreation, and assert that the group and team are restored and that the responses request runs.